The tests have no way to simulate losing the network partway through, so nobody can check what happens when a featured track's download fails. A failed download must not leave a half-written music file behind or mark the track as added. The user should instead get a "Download failed. Please try again." message.

The Host test helper's setUp configures the Robolectric environment. It sets a MediaPlayer info provider that makes every track two seconds long and starts MusicServer. A test can drop the connection only after some steps have already succeeded. The new featuredTrackThatFailsToDownloadIsNotAdded test needs exactly that: it opens the featured item, then breaks the network, then taps WatchAdforMusic. The simplest JVM-wide switch is the default ProxySelector. I can point it at an unresolved proxy host under the reserved .invalid domain, so every connection that honours the default selector fails. Stubbing each download call separately would be more work and less general.

Because the proxy setting is global and persists across tests, setUp must reset it to a direct ProxySelector.of(null), or later tests inherit a dead network. Whether the app's download code actually consults the default ProxySelector still needs a look. The app probably also needs to clean up the partial file on failure. The test pins the toast text, that the "All solo" music file does not exist, and that tcfeat1 stays GONE.